On the edit-profile screen, if the user opens the address sheet, turns the phone, then fills in the address and taps confirm, nothing is saved. The sheet looks normal and accepts input, but the confirmed address never reaches the server, so the user thinks the profile is updated when it is not. The address sheet should behave the same whether or not the screen was rebuilt while it was open: a confirmed address should be handed to the screen and sent to the server in the profile update. A test should cover this case.

EditAddressFragment receives its EditAddressClickListener only through the constructor, and the factory puts only the address data and launch origin into the arguments bundle. When the phone turns, the fragment manager rebuilds the sheet through the no-argument constructor, so the listener falls back to its default null. Every call on it uses ?., so nothing crashes. Confirm just goes nowhere, and the profile screen never gets the address it would send to v1/user/set-profile.

The better-known fixes are fragment results or a shared ViewModel. Either would mean rewriting how every launcher of this sheet receives the address, and the sheet also serves the physical-card activation flow. The smaller fix keeps the constructor listener as the first choice. I make the field a var, and in onCreate, when it is still null, I take the host activity if it implements EditAddressClickListener. A fresh sheet keeps the listener its caller passed in. A rebuilt sheet picks up the new activity, which is the right target anyway, because the old activity is gone. I need to check that EditProfileActivity is the listener for this sheet, not some inner object or fragment. If it uses something else, the fallback finds nothing, and the activity has to implement the interface or the address still goes nowhere. I'll update the factory comment so it no longer says a rebuilt fragment simply keeps null.

Edge cases: a host activity that isn't a listener leaves the field null, and the existing ?. calls still do nothing, just as today. A sheet hosted inside another fragment rather than directly by an activity isn't covered by this fallback. Doing the lookup in onCreate rather than onAttach is fine, because the listener isn't needed before the view exists.

The test signs in, opens EditProfileActivity, taps et_address, and turns the phone with the sheet open. It then finds the single EditAddressFragment on the new activity's fragment manager and fills flat, street, area, city, state and pincode inside the dialog's window. After tapping btConfirmContinue, it waits for a request to v1/user/set-profile and checks that flatNo, streetName, locality and pincode carry the typed values. That pins down the whole route from the rebuilt sheet to the server.